The resend cooldown for the phone confirmation screen is a bare 30 written directly in its countdown, and another confirm-code screen repeats the same literal. The value should be defined once so both screens always agree and future tuning happens in one place.

Right now `startCountDown` in `ConfirmPhoneController` seeds `resendCoolDownSeconds` with a literal 30, then posts a runnable on a main-looper `Handler` that ticks once a second. `BaseConfirmCodeController` does the same with its own literal 30. Nothing ties the two together, so if someone changes one, the phone screen and the code screen could quietly disagree on how long a user must wait before resending. I want a shared named value in `com.midaria.misc.Const` and want both controllers to read it. It should probably hold 30 so behaviour stays the same. I prefer a shared constant over a per-controller companion value because the point is one source of truth across screens.

The handler and tick logic stay as they are. The comment above `startCountDown` still says "30 seconds", so it will go stale if the value is ever changed. The same applies to the 30 in the comment in `BaseConfirmCodeController`. A test should check that both countdowns start at the shared value and reach 0.